Several UI classes get their dp-to-pixel conversions from a helper class whose name, `o`, says nothing about what it does. Imports of it are unreadable. The conversions should go through the project's readable conversion utility (`ConvertUtils`), so callers can tell at a glance what they rely on, without any change in sizes.

Right now `RadioReadingItemDecoration` takes `horizontalInset` from `o.dp2px(16)` in its constructor. It also sets up a 1px gray anti-aliased paint for the top-of-child line. The class `o` is unclear in name and home. The same dependency shows up in many sibling classes, among them the other reading decorations, adapters, spans and word views. So I'm treating this as one consistent swap across the codebase, not a local fix. I'll import `ConvertUtils` and call `ConvertUtils.dp2px(16)`. Everything else in this file stays as it is.

Other files also call `o.Y` and `o.q`, and those move to `ConvertUtils` under the same names. I still need to check that the library class really offers those methods with matching signatures, and that the dependency is declared. A test or quick visual check should confirm the inset still works out to 16dp in pixels, with the divider drawn as before.